The two Volley requests that fetch volcano and earthquake lists set their retry backoff multiplier with a hand-cast float literal. It reads as an arbitrary magic number and is the kind of noise lint flags. It should state its intent clearly while keeping the existing retry timing exactly as it is.

Both the volcano and earthquake requests build a `DefaultRetryPolicy` with a 15 s initial timeout, 2 retries, and a multiplier written as `(float) 1.0`. The comment above explains the timing: with a multiplier of 1.0 each retry doubles the timeout, giving 15 s, 30 s, 60 s. The cast is clutter, and a bare 1.0 hides that this is meant to be Volley's standard backoff. I will use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I expect it equals 1.0, but I still need to confirm that against the Volley version the project uses, because the comment's arithmetic depends on it.

Writing `1.0f` would also drop the cast, but it would still be a magic number. The constant names the intent, and both call sites stay in step with each other. This fits the wider cast cleanup elsewhere, such as the redundant `findViewById` casts. A test should pin down that each request's policy has a current timeout of 15000 ms, two retries and a backoff multiplier of 1.0.